The search editor action listener compares the IME action id against a bare 3, and only a comment explains that this means "search". Readers should see the intent directly in the check, in the same way as the similar magic-number checks elsewhere in the app, and with no change in behavior.

In SearchEditorActionListener, onEditorAction handles the keyboard action only when actionId equals the literal 3. The comment above that check is the only thing that says 3 is the IME search action. The value is correct, but a bare number hides the meaning, and the comment can drift away from the code. I want to compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. Once the constant names itself, the comment adds nothing and can go. I am deliberately not touching the body: the search box text is still passed as is, even when empty, and non-search actions keep their current path.

The same cleanup is worth doing in the other places with raw ids: MartOnedayCategoryView's editor action, the accessibility expand/collapse delegates, the ACTION_UP touch check, and the KEYCODE_BACK checks in the dialog key listener. Since the constant has the same value, a test only needs to pin that the search action triggers the search and that other action ids do not.